The JSON keys on AnimationSourceType ("animation" and "image") sit under an annotation, rp00, that Gson does not recognise as a name mapping. Gson should read and write these keys for LOTTIE_ANIMATION and STATIC_IMAGE, so animation sources map to the right constant, matching the other models.

Today LOTTIE_ANIMATION and STATIC_IMAGE carry @rp00 with "animation" and "image". The name is unclear and it is not Gson's annotation, so Gson's enum handling probably ignores it and falls back to the constant names. Then an "animation" or "image" value would not match the intended entry. The same rp00 form appears on other enums and fields, and several models import a SerializedName from the unnamed package. I'm moving all of them to com.google.gson.annotations.SerializedName so there is one mapping Gson actually honours. There is also a project annotation documented as working "like Gson's SerializedName" for KotlinGsonAdapterFactory. It is meant for model properties, though, and Gson's enum adapter reads its own annotation, so Gson's is the right fit for enum constants.

UNKNOWN_SOURCE stays deliberately unannotated, as its comment says. Only the import and the two annotations change, and the type classes stay as they are. Other files that use rp00 or the unnamed SerializedName need the same switch. A test should check that "animation" and "image" deserialize to LOTTIE_ANIMATION and STATIC_IMAGE and serialize back to those strings. It should also check that UNKNOWN_SOURCE still uses its own constant name.